The PIN screen observer refers to its strings only by raw integer resource IDs, such as 2132018634. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently shows the wrong text or crashes on a missing resource. The numbers also make it impossible to tell which message a branch displays. The error texts, dialogs and reset-PIN prompts should point at named app string resources. The same cleanup is going on across the other auth, payment and privilege screens.

Right now `PinFragmentObserver` picks a branch from its index and then shows text by passing bare integers to `getString` and `showErrorDialog`. Branch 1 builds the error text from two IDs joined by a newline, then opens a dialog with the same pair plus a button ID. Branch 3 sets a single error line. The reset-PIN email and phone cases format an HTML message and use a button label ID. The fallback branch shows a generic error. Only one string, `reset_pin_success_description_phone`, is already referenced by name, through `com.galvara.iam.R`.

The problem is that these integers are just the values the resource compiler happened to generate. They carry no meaning and are not guaranteed to stay stable between builds. Any resource change can point a call at a different string without any compile error. I want the compiler to resolve each reference, so I'll import `com.weldalia.elrotra.R` and use `R.string` names. Each number maps to a name: `invalid_pin_title`, `invalid_pin_desc` and `common_ok` for the invalid-PIN branch, `login_session_timeout` for index 3, `reset_pin_success_description_email` for the email route, and `error_something_went_wrong` for the fallback. The positive button on both reset routes resolves to `too_many_requests_button`. The name looks odd for an OK-style label, but it is the resource that ID points to, and the sibling observers use the same one as a button label. I'll keep it rather than invent a new string.

I'm not turning the phone-route reference into the app `R`. It lives in the `com.galvara.iam` module, and the fully qualified name keeps it apart from the newly imported `R`. The one thing to watch is name clashes between the two `R` classes. Qualifying the foreign one avoids ambiguity. Behaviour should be unchanged. The newline join, the dialog arguments, the `PinFragmentAction` indices 2, 3 and 4, and the visibility changes all stay as they are. Only the way the IDs are spelled changes.

The same conversion has to happen in the neighbouring files: `RegisterOtpObserver`, `RegisterOTPVerificationFragment` (including the `popBackStack` navigation ID, which becomes `R.id.mainFragment`), `PaymentChannelsAction`, `PinSetupObserver`, `GarraNorFragment2` and `PrivilegeListObserver`, where a drawable ID also gets a name. Each of those files needs the same `R` import where it is missing. I still need to confirm the remaining unshown files get the same treatment.

A test should drive the observer with each index and check the displayed text against the named resources. Index 1 must produce the invalid-PIN title, a newline, then the description, and the dialog must carry the same pair with the OK button. Index 3 must show the session-timeout text. An unknown index must show the generic error and invoke action 4 on retry. The email and phone reset routes must trigger actions 2 and 3 respectively.